Several shared screen helpers have names that don't say what they do. The list helper that the settings screen uses to move a choice forward or back through its options reads like a generic stepper. The float helper used for the text-size settings reads as if it knows about scaling. The composables and utilities used by the main screen, buttons, previews and phone panel have names like "GlassCard", "TextPreview", "withTint" and "launchTask" that describe none of their jobs. Give them names that match their behaviour, so call sites read clearly. Nothing users see should change.

Every selectable setting in this updater goes through one helper. It calls ScreenHelpers.stepThrough with an option list, the current value and the integer delta, then casts the result back to a String or Number. This covers perfMode, glassRes, imageQuality, continueMode, cwLead, titleMode and dotsMode. The float settings work differently. They pass the stored value and delta to ScreenHelpers.stepScale and clamp the result with GridHelpers.coerceIn. titleScale is held to 0.5..2.2 with a default of 0.7. metaScale and genresScale default to 1.0 and synopsisScale to 1.2, and all three are held to 0.6..2.0.

The problem is naming, not behaviour. "stepThrough" hides that the helper picks the neighbouring item in an ordered list, and the list order decides what comes next. The cwLead comment depends on this: 0 comes after 5 because of where it sits in the list. "stepScale" suggests the helper understands scale values. In fact these call sites only ask it for a fixed increment and do the range limiting themselves. I plan to use cycleItem and stepTenth. "Tenth" is probably the right increment, but I should confirm it against the helper body before committing to the name. The same goes for "cycle": if the helper clamps at the ends instead of wrapping, that name would mislead in a new way.

I could leave the old names in place as thin aliases that forward to new ones. That would leave two names for each helper and keep the confusion going. The helpers are internal, so renaming them in place and updating every caller in the same pass is cleaner.

The same file holds several composables and utilities with the same problem, and they get renamed together:
- BackgroundVideo becomes VideoPreview in the main screen content.
- GlassCard becomes SettingsRow in ButtonContent.
- SettingPreview becomes SettingsItemRow and TextPreview becomes RowLabels in PackPreviewContent.
- withTint becomes clipTo in BackgroundContent. It is given a shape built from the radius, and the tint colour is applied separately through the background modifier, so clipping is what it does.
- ConnectionPanel becomes PhoneSection in both BackgroundContent branches.
- launchTask becomes launchIo in LinkClickHandler. That it runs on an IO dispatcher is an inference I still need to check in its body.

Other call sites may exist, so I need a project-wide search for each old name.

Nothing else at these call sites should move. The arguments, the order of getInt and putInt (value or default first, key second), the clamping bounds, and the setPerfMode("custom") calls after glassRes and imageQuality all stay exactly as they are. The perfMode branch still does not set "custom" afterwards. The composer flags passed to the renamed composables, such as the updateChangedFlags result, B(513), B(1), 8 and B(9), are passed through unchanged. Only the callee name changes.

Since behaviour should be identical, tests should pin the existing semantics, not the names. For the list helper, each delta should produce the expected neighbour in every option list. That includes the cwLead order, where 0 follows 5, and what happens at the ends of a list. For the float helper, one delta step should give the expected increment, and results should clamp at both ends of each range: 0.5 and 2.2 for titleScale, 0.6 and 2.0 for the others. A successful build after the rename then shows that no caller was missed.